Two spots in CameraHandler bind a value to a local variable that is used exactly once on the very next line: the exception passed to the logger in createTakePictureIntent, and the path string in openCameraFileAsBitmap. This is small clutter. Tidy both, keeping behaviour exactly as it is.

In createTakePictureIntent, the branch for a temp file that was not created builds an Exception into a local `e`. That exception exists only so the log entry has a stack trace, as the comment above it says. The next line passes `e` to CCLogger.error, and the method then returns null. In openCameraFileAsBitmap, `path.getPath()` goes into `cameraFilePath`, which is handed straight to BitmapTransformer.getSizedBitmap. Neither local is read again, so each one is noise. I can inline both. Extracting a helper would be too much for two lines.

Inlining keeps the order of evaluation and the behaviour the same. The exception is still created inside that branch, so the stack trace points to the same method. The null check on `path` still runs before `getPath()` is called, so a null Uri still returns null. Nothing else changes. Existing tests should keep passing: a missing temp file still logs and returns null, a null Uri still gives null, and a valid Uri still gives a sized bitmap.